The flow helpers for falling back to a default on error and for dropping repeats only accept non-null element types and take the flow as an argument. Callers need them to work on flows of nullable values, such as a fallback of null, and to read naturally inside a flow chain.

Today `emitOrDefault` takes the flow as `expected`, catches any upstream error, logs it through `log` when `logEnabled` is set, and emits `default`. `distinctStates` takes a `source` and returns `source.distinctUntilChanged()`. Both are declared with `T : Any`, so a flow of a nullable type, such as a response that can be null after a failed request, cannot use them. The new segmentation code shares a `ClmSegmentationResponse?` flow, and it probably wants a null fallback. Passing the flow as the first argument also breaks up operator chains.

I will make both functions member extensions on `Flow<T>`, without the `Any` bound, in the interface and in this class. I will also update the KDoc. I am choosing extensions over a plain wrapper overload because the interface is injected, so callers can use `with(networkErrorHandler)` and keep chaining. Every current call site has to move to the receiver form, and that still needs a look. Tests should check that a failing nullable flow emits a null default and logs only when `logEnabled` is set. They should also check that `distinctStates` drops consecutive repeats, including repeated nulls.